The prompt's animation/positive-click callback does not fit the confirm popup as it is now: it uses consumer and function types unlike those the popup builder and its click plumbing use. It should build and still run the positive action, then dismiss, on confirm.

Today PromptAnimationCallback implements a ValueConsumer interface. For any kind other than 0, it reads popupBuilder.positiveAction as a NoArgFunction<Unit> from lang.Unit, invokes it if present, and dismisses the PopupWindow either way. ConfirmPopupBuilder is Kotlin, though, so its lambdas are Function0<kotlin.Unit>. A Java field read of positiveAction does not line up with a plain Kotlin property, which probably leaves this class failing to compile against the builder. I could call the getter, but the builder is gaining a @JvmField onPositiveClick for Java callers. The sibling dismiss listener reads that field too, so I read it directly and keep all Java callers on one path.

To match, I switch the imports to androidx.core.util.Consumer, kotlin.jvm.functions.Function0 and kotlin.Unit, and implement Consumer<Object>. That fits a click adapter that takes a Consumer of the clicked View. The null check stays, so a missing action is skipped and the popup still dismisses. Kind 0, the end of the intro animation, is untouched. A test should pin down that a positive click invokes the action once and dismisses, and that a null onPositiveClick still dismisses without error.